In the FMEServerConnector class, a few local variable names make the code harder to read than it should be. In the loop that appends engine directives to a request, each entry is named in the plural. In the two methods that split a SOAP message string into paired directives or a list, the split result is called "tmp". The names should say what they hold, and nothing else should change.

This is a naming cleanup that should not change behaviour. The loop over fmeEngineDirectives.entrySet() names its loop variable "directives", but each iteration holds one key/value pair. I'll call it "directive" so that " -" + getKey() + " " + quotifyString(getValue()) reads as appending one directive. In the two parsing helpers, input.split(kFME_SoapMsgDelimPtn) goes into "tmp", which says nothing about its contents. "tokens" describes it. The first helper throws "Unpaired Directives" when the count is odd and puts pairs into a map. The second does the same parity check and then adds every token to a list. I'm not touching that logic. The odd-count check in the list version may look questionable, but that is a separate decision.

All three variables are local to their method or loop, so no callers or other files are affected. Every use inside each scope has to be renamed: the length checks, the loop bounds, and the indexed reads. A stale "tmp" would fail to compile rather than slip through silently. No new tests are needed. The existing behaviour to keep covered is request construction with directives, the "Unpaired Directives" exception on odd token counts, and correct pairing or ordering in the outputs.